Pairing from the Bluetooth connection screen sometimes leaves the screen stuck or showing stale data. If a discovery scan finishes while a pairing is in progress, the screen forgets that it was pairing, so the pairing result is not handled. The paired list is then not refreshed and no success message appears. If the system refuses to start pairing at all, the lists stay disabled and the screen waits for a result that never arrives. Pairing should always end in a clear outcome: the lists refresh, a failure is reported, and the screen becomes usable again.

Right now the ACTION_DISCOVERY_FINISHED branch resets `status` to STATUS_OPENED every time, whatever the current status is. The comment says the same thing. Pairing a device usually runs while a discovery is still active, and the system probably ends that discovery during bonding. So the finished broadcast can arrive while `status` is STATUS_BANDING and overwrite it. When the bond-state broadcast comes later, the STATUS_BANDING and STATUS_UNBANDING branches no longer match. `getPairedDevices()` is not called and no toast is shown, although the progress bar is still hidden and `status` is still set to STATUS_OPENED.

The main fix is to move the reset inside the `status == STATUS_SEARCHING` check. Then only a scan started with btnFind gives the status back, and a scan that ends during pairing leaves STATUS_BANDING alone. I update the comment so it still matches the code. As a fallback, I also want the bond-state handler to refresh the paired list when `status` is already STATUS_OPENED. That covers bond changes this screen did not start, and any path I have missed that still resets the status. It adds no toast, because it is not clear who started the change. I am keeping this as a plain refresh rather than trying to track every status transition.

The second problem is at the three places that call `createBond(device)`: two in the list click handlers and one further down. They disable `lvPaired` and `lvUnpaired`, call `createBond`, ignore its result, then disable the UI and set STATUS_BANDING. If `createBond` returns false, no bond broadcast will ever come, so the lists stay locked. I will check the result. On false I call `enableUi(true)`, show a bond-failed toast that names the device with `getDeviceShortName`, and return before the UI is disabled and the status is changed. I still need to check that `createBond` returns a boolean here, that `enableUi(true)` re-enables both list views and not only the buttons, and that the failure string resource exists with a placeholder for the name. Putting the check at each call site keeps the pattern the code already uses. A shared helper would be tidier, but the three sites differ slightly in what they set before the call.

Tests should cover three cases. A discovery-finished broadcast during STATUS_BANDING must leave the status unchanged, so the later bonded broadcast refreshes the paired list and shows the success toast. A scan started with btnFind must still return to STATUS_OPENED and show the none-found toast when nothing is found. When `createBond` returns false, the lists must be enabled again, the failure toast must appear, and the status must not become STATUS_BANDING.